The mid-level class that is written out as the document catalog (the /Root of the trailer) is called PdfDocument2. That name does not say what the class is and is easy to confuse with PdfDocument. Rename it after the catalog it represents, and update every caller and test, so the code reads clearly.

The class's own doc comment already says it is the document being generated, written as its catalog. Code that builds it names the variable `catalog` anyway, for example in PdfEncoder. The "2" suffix carries no meaning, and BaseFormField imports both PdfDocument and PdfDocument2 side by side, which invites mistakes. I'll rename the class to PdfCatalog and keep it in the midlevel package. An alias or a deprecated subclass would leave two names for one concept, so I'd rather not add either.

Being a plain rename, it changes no behaviour. Still, the abstract PdfAction.toMLPdfAction signature changes. So every override must follow, including PdfJavaScriptAction and the anonymous subclass in FormFieldHashtableTest, as must PdfActionList, which passes its document on to them. So must BaseFormField.projectProperties, the PdfEncoder and the writer and parsing tests that construct the catalog. Probably other outline and form code takes it too, so I'll search the whole project for remaining references. The existing tests should pass unchanged apart from the type name. No new test is needed beyond compiling.